The public print API in JCPrintApi works, but almost every call it makes into the underlying SDK wrapper goes through a method whose name says something else. Connecting over Bluetooth calls `queryPrinter`. Setting the total print quantity calls `setPrintSpeed`. The print scale multiplier comes from `getBatteryLevel`, and the connection state comes from `getPrintCount`. Parameter names are just as misleading: the quantity is called `speed`, and the Wi-Fi credentials are called `printerName`/`printerPwd`.

This makes the code hard to read and review, and easy to break. The names in this layer should say what each call really does. Behaviour must stay exactly the same.

Each wrapper method in JCPrintApi is a one-line pass-through to `jcapi`, and each `PrinterSdk` method it reaches is itself a one-line pass-through to `printer`. The final targets are correct. `getPrinterInfo(int)` ends in `printer.setAutoShutdownTime`, `setPrintSpeed` ends in `printer.setPrintQuantity`, `getBatteryLevel` ends in `printer.getPrintWidth`, and `getPrintCount` ends in `printer.getConnectStatus`. The middle layer is the problem: its names and parameter names don't match what it forwards to. Some parameter names, such as `textAreaBrightnessEnhanceThinLineBrighten` for a Wi-Fi password, are unclear in intent. The comments in JCPrintApi try to compensate with "the argument named speed is passed unchanged to jcapi.setPrintSpeed", which only records the confusion.

I will rename each `PrinterSdk` method to the name of the `printer` method it calls, and give it matching parameter names: `connectByAddress(address)`, `connectWifi(ipAddress, port)`, `setBluetoothNetwork(ssid, password)`, `setAutoShutdownTime(time)`, `setPrintQuantity(quantity)`, `initImageProcessing`, `getWifiConfig`, `getPrintWidth`, `getRfidParam` and `getConnectStatus`. JCPrintApi then calls those names. I will also rename its own misleading parameters (`speed` to `quantity`, printer name/password to `wifiName`/`wifiPassword`) and rewrite the comments so they describe the real call. One comment will say that the scale multiplier is the print task's dots per mm.

I considered only fixing the comments, or having JCPrintApi call `printer` directly and skip the wrapper. Fixing comments leaves the trap in place. Skipping the wrapper changes the layering, which is not the goal. I also considered keeping the old names as deprecated aliases, but that keeps the wrong names alive. This wrapper is probably internal to the SDK's own facade, but I still need to check for callers outside JCPrintApi before removing the old names. JCPrintApi's own public signatures do not change. Only parameter names change there, and those are not part of the call contract. The deprecated `setTotalQuantityOfPrints` still forwards to `setTotalPrintQuantity`.

There is one internal caller to update: `checkRfidState` in `PrinterSdk` uses `getPrinterStatusMap()`, which becomes `getRfidParam()`. Its RFID state logic must otherwise stay untouched. Any other references to the old names elsewhere in the project still need a search. Argument order must not change during the renames, especially for the two-string methods `initImageProcessing` and `setBluetoothNetwork`, where a swap would compile silently.

A test should check that each JCPrintApi method reaches the right `printer` method with arguments in order, and returns its result unchanged. For example, `setTotalPrintQuantity(n)` should reach `setPrintQuantity(n)`, `connectWifiPrinter(addr, port)` should reach `connectWifi(addr, port)`, `getPrintScaleMultiplier()` should return `getPrintWidth()`, and `isConnection()` should return `getConnectStatus()`. It should also check that `checkRfidState` still reads the RFID parameter map.